When the user scrolls to the bottom of the list, the "loading" footer appears, but the whole screen then freezes for two seconds before the next batch of items shows up. The list should stay responsive during that load delay. Scrolling to the bottom again while a load is still pending should not queue another batch.

Right now the scroll listener's onScrollStateChanged sends message 0 as soon as the footer is visible (lastItem == count) and the scroll is idle. The handler then calls Thread.sleep(2000) before resyncing count and appending data. The handler runs on the main thread, so the sleep blocks all input and drawing for two seconds. That is the freeze users see.

I'll drop the sleep and post the message with sendEmptyMessageDelayed(0, 2000). The footer shows immediately, the wait happens on the looper, and the main thread stays free. Once the thread is no longer blocked, the user can trigger the listener again while the first load is pending. That would queue a second batch, so I also guard the condition with !handler.hasMessages(0). The handler body otherwise stays the same. A test should pin down several things: after idling the looper without advancing time, the count is still 11 and the footer is VISIBLE. A second idle scroll is then ignored. After advancing two seconds there are exactly 21 items, with the expected item 19 text, and the footer is GONE.